Today, a data masking job finds its source connection by opening it from the connection manager each time something asks for it. The job should instead keep the connection its tab has already opened. A job that reads files, or whose tab has not opened one yet, should report no connection.

At present, ConnectionInfo.getConnection() calls ConnectionManager.getInstance().loadConnection(sourceConnectionId, true) on every call, and returns null when there is no source id or when the connection cannot be opened. Every caller therefore goes back to the manager. The tab that hosts the job already holds an open Connection3, so the job should simply remember that one. I'll add a plain connection field and a setter. The field is not saved with the job. getConnection() then returns whatever was set. It is null before the tab opens the connection, and it stays null for a job that reads files. The ConnectionManager import goes away.

This moves the work to the callers. The tab (ConnectionHost) has to load the connection itself when it is given none but the job has an id, and then hand it to the job. ExecuteAction has to fall back to loading the source when getConnection() is null but a source id exists. It also resolves the target separately, reusing the source when the ids match or the target id is null. Tests should pin down two things: getConnection() returns exactly what was set, and it returns null on a fresh job even when it has a source id.